The task that shares a PicNote to Dropbox or Google Drive refers to the cloud libraries through short, unclear type and method names, not the names those libraries publish. The rest of the cloud code, such as the preferences screen, the Dropbox backup and the Drive helper, now uses the published Dropbox and Google client names, so the share task probably no longer fits with them. It should accept the same Dropbox API object and Google account credential as the rest of the app. It should also still recognise a Drive error that the user can fix by granting access. Sharing should work exactly as before.

Right now the share task stores its Dropbox session as a `com.dropbox.client2.a_2<?>`. Its Drive constructor takes a `com.google.api.client.googleapis.a.a.b.a.a_2`, and the Drive upload catches `com.google.api.client.googleapis.a.a.b.a.e` to flag "UserRecoverableAuthIOException". `resetDropboxSession` calls `dropboxSession.a()` to get the session before unlinking. The other cloud classes have moved to `DropboxAPI`, `AndroidAuthSession`, `GoogleAccountCredential` and `UserRecoverableAuthIOException`. The new Drive helper is built on `GoogleAccountCredential` and `UserRecoverableAuthIOException`, so callers passing a `DropboxAPI` or `GoogleAccountCredential` into this task probably won't match its current signatures.

The fix is a rename in place. The field and the Dropbox constructor parameter become `DropboxAPI<?>`, and the Drive constructor takes a `GoogleAccountCredential`. The catch clause names `UserRecoverableAuthIOException`, so the error flag and message stay as they are. `dropboxSession.a()` becomes `getSession()`, which matches how the preferences screen and the Dropbox backup now reach the session. I'm leaving the cast to `com.dropbox.client2.c.m` and its `c()` call alone, because the Dropbox backup's unlink does the same thing. Whether that name should change as well still needs a look, together with the other cloud classes. I'm not reworking the class around the new helper here. Keeping the scope to type and method names keeps behaviour unchanged.

Every call site that constructs this task must now pass the published types, so those need checking as the rest of the project changes. A test should confirm that a user-recoverable Drive auth failure still ends with `error` set and the "UserRecoverableAuthIOException" message. It should also confirm that resetting the Dropbox session unlinks it and clears the stored tokens.